Reading recorded audio from the ASIO data line breaks when the caller reads in pieces that do not line up with the driver's buffer size. When a read uses up the last queued chunk, it reports the number of frames filled instead of the number of bytes. The next read then picks up at the wrong place in the following chunk. This happens at every bit depth (8, 16, 24 and 32). Callers that read, for example, half a buffer at a time should get full byte counts and a continuous, correctly ordered stream of samples.

The read path has four near-identical branches, one per sample width. Each walks the paired input queues for left and right, copying samples from `inLeft` and `inRight` at `readOffset` and advancing `bpos`. When `readOffset` reaches `inLeft.length`, both queues drop their head chunk. If either queue is then empty, the method returns `bpos`. Otherwise it loads the next chunks and only then sets `readOffset` back to 0.

That gives two faults. First, `bpos` counts frames, but the caller expects a byte count. A partial read that ends exactly at a chunk boundary therefore under-reports by a factor of the frame size. The `count` multiplier, which I take to be bytes per frame, is what turns frames into bytes. Second, on the early-return path the reset of `readOffset` is never reached. `readOffset` probably persists between calls, since the method resumes from it. If so, the next read starts at the old chunk's length inside a fresh chunk, which skips data or runs off the end. Full-buffer reads probably hide both faults, because they tend to finish in the normal path. Half-buffer reads hit the boundary on every second call.

My fix is to reset `readOffset` immediately after the two `remove(0)` calls, before any early return, and to return `bpos * count` from both early exits. I could instead restructure the loop into one common exit that does the conversion. However, the four branches are duplicated, and I want the smallest change that makes each one agree with what its normal exit presumably returns. That return still needs a look to confirm it is in bytes. I also rewrite the comment above the boundary handling, which currently documents the frame-count return as if it were intended.

For edge cases, an early return can also happen when the left queue still has a chunk but the right one does not. The reset has to come before both checks, and placing it immediately after the removals covers that. The test should queue three buffers of distinct stereo output for each bit depth, start the line, and read eight half-buffer pieces. Each read must return exactly `N * bits / 8` bytes. The first period must be silence, and the three played chunks must follow frame by frame on both channels. That checks both the byte count and that the offset lines up across chunk boundaries.